The "复制" button in the IM message dialog copies its text with the common ClipboardUtils helper. We want it to use the project's shared app-level clipboard helper instead, so the copy still works wherever that helper is the one in use. Users should still get exactly the dialog's text and the "复制成功" toast.

Today the dialog's left button calls ClipboardUtils.copyText(activity, builder.toString()) and then shows the "复制成功" toast. The comment on that line says the copy is exactly the text shown in the dialog, so that behavior has to stay. The shared helper I'm switching to is AppUtils.copyToClipboard in com.milania.utils.app. It takes the text first and the context second, so I can't just swap the import. I have to reorder the arguments at the call site. Other files are moving to renamed or relocated APIs too, so this probably belongs to the same migration.

I keep builder.toString() as the copied value, so the clipboard still matches the message passed to setMessage. The toast and the dismiss flag stay the same. I still need to check whether any other code uses ClipboardUtils before anyone drops it. A test should check that tapping "复制" puts the dialog's exact text on the clipboard and shows the toast.